Tapping a tab bar item should report a "tab_bar/tab_tap" analytics event that carries the tapped tab's analytics name under a "tabItem" parameter. Nothing currently checks what actually reaches the analytics provider when a tab is tapped, so the event name or parameter could drift without anyone noticing. I want that behaviour pinned down with a test that looks at the exact event and parameters the provider receives.

Today TabBarAnalyticsUpdate takes a TabSelected action and casts state and action to TabBarState and TabBarAction. It looks up itemStates at the action's index and builds a TabBarTapEvent from that item's analytics.itemName, then hands it to the MetricsTracker. Its comments say every TabSelected is tracked, re-taps included, and an out-of-range index throws. It still uses the older Binding and ReducerResult types, and the TabBarTapEvent argument it passes is named tabName. It needs moving to Binding<Any, Any> returning Binding.Result<Any>, with withNoAction from app.flows, and the argument renamed to itemName.

I could check only that track is called with a TabBarTapEvent holding the right name, but that would not prove the wire name or parameter key. So the fake MetricsTracker casts the incoming Metrics to EventSink and replays it into a recording ProviderListener. That exercises the event's real mapping to EventName and EventParameter. The parameter key also needs a named EventParameter for "tabItem", a companion extension in app.analytics, so the test and the event share one key.

The test reduces the loaded() fixture with TabSelected(2) and compares the whole recorded list to exactly one event, "tab_bar/tab_tap", with a single tabItem → "Tickets" entry. That relies on the fixture's third tab having "Tickets" as its analytics name, which I should confirm. Comparing the full list also catches duplicate sends or extra parameters. onPause and onResume stay no-ops because the reducer never touches them.